The shared websocket base class and its message-listener interface have one-letter names, `b` and `b.a`, that say nothing about what they are. Subclasses, screens and tests that use them are hard to read. I want them under clear, descriptive names, with the socket's behaviour unchanged.

Right now the test defines its own Socket that extends `b` and overrides parseMessage, which reads each frame as a BaseMessage through mObjectMapper. It attaches an anonymous `b.a` whose onReceiveMessage collects messages into the test. The names `b` and `a` are unclear, and every caller repeats them. RoomEntryActivity, for example, spells out the fully qualified `qsbk.app.core.utils.websocket.b.a`.

I will give the base class and listener real names in the same package and update every user. That means this test, the match and room sockets, RoomEntryActivity and RoomFragment. I'm renaming outright rather than adding an alias or wrapper, so only one type exists and no caller keeps the cryptic form. The listener interface declares onReceiveMessage, onConnect, onDisconnect and onError. The test's anonymous listener has to implement all four under the new interface name. MessageMapper's readValue throws no checked exception, so parseMessage stays free of try/catch. The test should still check that frames the local server sends pass through parseMessage and reach the listener.